When the pricing request fails with basket_not_valid_for_pricing, the basket pricing screen stays in its loading state forever. The state should leave loading and show no pricing. That way the UI stops spinning and never shows a stale total for a basket that can't be priced.

Today loadPricing sets loadState to Loading before the request goes out. In the error handler, state changes only when the error code is not basket_not_valid_for_pricing. Other errors move to Error, clear pricing and record errorCode. The basket_not_valid_for_pricing case has no branch at all, so the state stays Loading. Any pricing left over from an earlier success also stays, so getTotalPrice can keep returning the localisedPrice of an old TOTAL line item.

The fix is an else branch that sets loadState to Idle and pricing to null. Idle fits because this code is treated as an expected condition and not a failure to report, so I don't want to show Error or set errorCode. I also update the comment above the Loading update so it describes the new behaviour. A test should check that this error code leaves the state at Idle with null pricing, that getTotalPrice returns null, and that other codes still give Error with their errorCode.